The auth client needs to read and write the stored access and refresh tokens through the store repository. Today the repository exposes only login state, so the client has to reach into the underlying provider itself. Those reads and writes can then interleave with each other. Token reads and saves should be available from the repository, run off the main thread, and never overlap one another.

The repository wraps a ContextProvider and already holds a Mutex. Its isLoggedIn checks whether storeProvider.get() returns non-null. No suspend accessors for the tokens exist here. That probably leaves the auth client calling get, getRefresh, put and update on the provider directly, with nothing to stop a refresh-token write from racing a read.

I'll add four suspend methods, getAccessToken, getRefreshToken, saveAccessToken and saveRefreshToken. Each one takes the shared mutex with withLock and then switches to Dispatchers.IO to call the provider. Using the existing mutex, rather than a separate lock per token, makes all four mutually exclusive. The mutex is not reentrant, so none of these may call another while holding the lock. isLoggedIn stays synchronous and unlocked. The auth client should move to the new methods, but I still need to check where it currently calls the provider. A test should start from an empty store, assert that the access token is null, save both tokens, and read back exactly the saved values.